getMetaValue for a float returns 0 when the manifest meta-data value is a whole number such as 3, because it is stored as an Integer. The caller should get the number as a float. A non-numeric value should give back the caller's default instead of 0.

Right now, when the key is present, getMetaValue calls metaData.getFloat(metaKey). The existing comment already admits the problem: Bundle.getFloat gives 0f, not the caller's default, when the stored value isn't a Float. Whole-number meta-data values come in as Integer, and strings stay strings, so a manifest value like 3 reads as 0f. The cause is the typed getter. Passing a default to getFloat wouldn't fix it either, because an Integer would still be rejected. So I'll fetch the raw Object with metaData.get, and if it is any Number I'll take floatValue(). Anything else leaves defaultValue alone. The null ctx or key, missing metadata, absent key and lookup failure paths stay as they are. I'll update the javadoc to list "not a number" as another case that returns the default.

The test should put an Int under one key and check that it reads as 3f. It should also check that the existing Float key still returns 0.5f and that an absent key still returns the default. A String stored under a key asked for as a float should probably be covered too, expecting the default back.